When a car brand's icon fails to load in the brand list, the row's loading spinner stays visible over the image forever, so the row looks stuck. The spinner should disappear whether the icon loads or the load fails.

In BrandAdapter's view holder, bind sets the brand name and asks Glide to load brandsItem.icon with a RequestListener. The existing comment says the loader is hidden only on a successful load. onLoadFailed touches nothing and just returns false. So on a bad URL or a network error, binding.loader stays visible over the image view. The fix is to set binding.loader.visibility to View.GONE inside onLoadFailed, mirroring the success path, and to update the comment so it no longer describes the old behaviour.

I keep the return value false so Glide still runs its own failure handling on the target. Returning true would swallow that handling. Because rows are recycled, whatever else bind does to the loader's visibility for a fresh row still needs a look, so a reused row doesn't start with it hidden. A test should bind a brand whose icon URL fails and assert the loader ends up GONE.